The dashboard fragments are cluttered with explicit casts on every findViewById call, even though the view type is already inferred from the variable it is assigned to. There are also throwaway local variables that only copy selectedDate before it is passed to GetChartRequest. I want this noise removed across the dashboard screens so the code reads cleanly. Behaviour should stay exactly the same.

In GeoDashboardFragment, txtshow, tview and list are each assigned from a findViewById call wrapped in a cast to TextView or ListView. The casts are redundant wherever findViewById returns a generic type inferred from the assignment target. That holds with the support and AndroidX libraries at API 26 or later, which I'm assuming the build targets. If it didn't, dropping the casts would fail to compile, so the compile step is the real check.

The date submit handler copies selectedDate into a local `from` and passes that along. Passing selectedDate straight to GetChartRequest is equivalent, because the local is read right away and nothing changes it in between.

The same cleanup belongs in LeaveDashboardFragment, AttendanceDashboardFragment and TimeDashboardFragment. Those files also have a redundant Context cast on getContext(), a misnamed leftAxis that actually holds the right axis, and a pdfView variable that is really the date dialog's view. I'll fix those names there.

There is no behaviour change to test. A clean build and a quick manual check that the list popup and the date dialog still load the chart should be enough. The null getArguments() problem noted in the comments is a separate issue and stays out of scope here.